The shared BLE controller keeps the listener of whichever screen registered it last, even after that screen has been destroyed. Later connection events and notifications then reach the dead activity. The controller should stop calling back into a destroyed device-settings screen, without taking the listener away from a screen that is still alive.

In DevicesSettingActivity, initBleListener fetches the singleton from FluoBleDeviceController.get() and passes it an anonymous DataReturnListener. Nothing ever unregisters that listener. When the activity finishes, the controller still holds it, so onReady, onDisconnect or data callbacks run against a destroyed activity and leak it. The update and scan screens have the same problem, and I am fixing those too. The controller and NotifyListener also call dataReturnListener without a null check, so they need guards before anyone can set the listener to null.

I keep the listener in a field, and in onDestroy I clear it only if bleController.dataReturnListener is still that same instance. Another screen may have called setOnDataReturnListener since then, for example the update page taking over, and an unconditional null would break that screen. A test should check two things. Destroying the settings screen leaves the listener null when it was still the owner. A listener set later by another screen survives this screen's destruction.